Importing an XML access request that creates a virtual resource under the portal does not work. I want to send an update request that locates the portal virtual resource and then creates a new one, such as TEAM_AREAS, with the portal as its resource parent. A later export of that object id should list it with the expected name and parent reference. Portal setups use this to register custom virtual resources, and it should work the same way as the real server does.

The virtual-resource update path runs a duplicate scan before it creates anything. It loads every virtual resource in the domain and compares names exactly, with case counted. To get the resource home it always calls ResourceHomeFactory.getResourceHome(ProtectedResourceHome.class, null, domain). When no domain is known, domain is null, and passing null there is probably what breaks the lookup. So the scan fails before the new resource is ever created.

My fix is a branch: when domain is null, I call the single-argument getResourceHome(ProtectedResourceHome.class); otherwise I keep the three-argument call. I choose this over making up a default domain value, because the factory already has an overload that needs no domain. That keeps the domain-specific behaviour exactly as it is. The rest of the update path, such as parent resolution through resource-parentref and the export side, probably needs a look too, to confirm it handles virtual resources.

In XmlCommandServletTest I want a test that builds the portal's object id through IdentificationMgr and ACManager's getVirtualResourceOID(VirtualResources.PORTAL), and creates a fresh VIRTUAL object id for the team resource. It sends the update, then exports that id. The export response should hold the "[virtual-resource <id> name=TEAM_AREAS]" marker and an element carrying the team objectid with resource-parentref pointing at the portal id. Together those pin down both the created name and the parent link.